The onboarding screen reads its display attributes from the fragment arguments through our own in-house bundle compatibility helper. We want it to use the standard AndroidX bundle compatibility API instead, so we stop maintaining a private shim for something the support library already handles.

Right now, when PlatformUtils.sdkInt is 33 or higher, OnboardingFragment calls BundleCompatHelper.getParcelableCompat. It passes the bundle from WhiteLabelUtils.requireBundle(arguments) and displayAttributesKey, then casts the result to a nullable DisplayAttributes. The comment notes that a null result is allowed through that cast. The helper lives in our compat package, and AndroidX ships BundleCompat in androidx.core.os for the same job. So the simplest move is to swap the import and the call and leave the surrounding branch, the arguments and the nullable cast as they are.

I still need to check that the androidx.core dependency is on this module's classpath. I also need to compare BundleCompat.getParcelable's parameter list with the two arguments passed today, because the library version may expect the target class as well. The other call sites of BundleCompatHelper probably move over the same way. Once none are left, the helper can probably go.

A test should pin down two cases. On SDK 33 and above, the DisplayAttributes put into the arguments come back intact. When the key is missing, the result is null rather than a crash.